The background keep-alive test in ProcessStartupTest repeats, by hand, the preference values that make the app look like a later start rather than a first install. MainActivityTest keeps its own copy of that setup. The two copies can drift apart. Both tests should take this state from one shared place.

Today goingToTheBackgroundStartsTheKeepAliveServiceAndComingBackStopsIt writes three SPUtils entries itself. It sets is_first_install to false and is_event_identity_guide_shown to true in the "app_key" store, and puts the current time under show_teenager_time. MainActivityTest's @Before method, laterStart, sets up the same state, so every change to what "a later start" means has to be made twice. I plan to split MainActivityTest's setup into two parts. A @Before named pointAtServer calls AppHost.pointAppAtStandInServer and then a new public static laterStart that only writes the preferences. I keep the server call out of the static helper because ProcessStartupTest already makes that call itself.

In ProcessStartupTest I replace the three puts with MainActivityTest.laterStart() and drop the SPUtils import, since that was its only use in this test. The test should still pin down the same behaviour as before: the service starts when the app goes to the background and stops when it comes back.